The GUI tests that create a new simulation find the FRM check checkbox by its visible label, "Run FRM Check". Any rewording or localization of that label breaks several test suites. The tests should find the checkbox by a stable identity that does not depend on its display text.

Right now WatComputeTest opens the New Simulation dialog and waits for SimulationContainerGeneralPanel. Inside onEdt it calls GuiDriver.find for a JCheckBox whose getText() equals "Run FRM Check", then clicks it. WatPluginsTest and WatJobsTest have the same lookup. Matching on display text ties the tests to UI wording, which is the brittle part. I'll match on the component name "_runFrmCheck" through getName(). I could instead match by position or by the nearest label, but both are more fragile than a name that belongs to the component.

This only works if the panel actually calls setName("_runFrmCheck") on that checkbox, and I still need to confirm that it does. If it doesn't, find fails to locate the checkbox. I'll change all three tests the same way so they stay consistent. WatJobsTest only clicks the box when realizations > 0, so that path keeps its guard. The test should confirm that clicking the named checkbox still turns on the FRM check before the realization fields are filled.